The camera model class for detection zones marks its JSON fields and runs its null checks through helpers with unclear names (an annotation `c_2` and a class `i_2` from packages `tm` and `rq`). Readers cannot tell what maps to which JSON key or what a check does without tracing those helpers. Sibling models such as `Avatar`, `ConnectionStatus`, `QosDetails` and `CalendarClipCount` are moving off the same helpers. This class should do the same: use the standard Gson field-name annotation and Kotlin's runtime null-check helpers, with the same JSON keys and the same null-check behaviour as today.

Right now every field in `DetectionZone` carries `@c_2("...")` with its JSON key. Most keys match the field name, but `enabled` is bound to `"isEnabled"`. The constructor calls `i_2.f` on `name`, `objectClassification` and `threshold`. It does nothing with the int fields. `setName` calls `i_2.f(value, "<set-?>")` before storing the value, while `setThreshold` stores its argument directly. Judging by the call sites and the argument strings, `i_2.f` behaves like a parameter non-null check and `c_2` acts as a serialized-name annotation. I should still confirm both against their definitions before swapping them.

The plan is a one-for-one replacement. Each `@c_2` becomes `@SerializedName` with the identical string, so `"isEnabled"` and `"objectClassification"` keep mapping where they do now. Each `i_2.f` becomes `Intrinsics.checkNotNullParameter` with the same argument names. I will keep this to a mechanical migration that matches the other model files, and leave other behaviour in this class, including `setThreshold`, alone. Mixing other edits in would make the migration harder to review. The Javadoc on `setName` and `setThreshold` mentions `i_2.f` by name, so that text needs updating or it will point at something the class no longer uses. The imports change to Gson's annotation and Kotlin's `Intrinsics`. I still need to check that both libraries are on this module's classpath, and whether any code left in the project still imports `rq.i_2` or `tm.c_2`.

A test should pin down a few things. First, deserializing a JSON object with keys `x`, `y`, `width`, `height`, `wscale`, `hscale`, `isEnabled`, `name`, `objectClassification` and `threshold` must fill every field, and `isEnabled` in particular must reach `enabled`. Serializing a zone must produce those same keys. Finally, passing null for `name`, `objectClassification` or `threshold` to the constructor, or null to `setName`, must still throw.